Album objects can only be passed between screens as Serializable today, while the related model classes (Note, PollingInfo, EventInfo, ListEventsDetailsResponse) are becoming Parcelable so they can travel in a Bundle the way callers hand them on. Album needs the same ability. Every field must survive the trip intact, including its chat messages and any fields that are null.

Album implements only Serializable. It holds album_id, created_at, name and an int type, plus a User creator, a list of AlbumFile and a list of Rong io.rong.imlib.model.Message. The sibling models become Parcelable by writing their Gson JSON into the parcel. I don't want that shortcut here. Message comes from the IM SDK and probably carries polymorphic content that Gson cannot round-trip reliably. It already exposes Message.CREATOR, so I can write the messages with writeTypedList and read them back with createTypedArrayList. I'll keep Serializable on the class.

For created_by and files, writeSerializable is the simplest route. That relies on User and AlbumFile, and anything they hold, being Serializable, and I should confirm that. Nulls are fine: writeSerializable accepts null, and a null typed list reads back as null. The read order in the protected Parcel constructor must match writeToParcel exactly. Adding that constructor removes the implicit default one, so I need an explicit public no-arg Album() for existing callers and probably for Gson. A test should round-trip a populated Album through a Parcel, and one with null creator, files and messages, then compare every field.